This screen no longer builds. It still refers to the main module's old database handles (_db, _db2, _db3) and to the general module's old connectivity check. Those names were renamed elsewhere. The settings download and the step that closes the databases before copying the database files need to use the current names again, so the app builds and these routines run as they did before.

In state 6 of the copy routine, the code closes main's three SQL handles, _db, _db2 and _db3, and then copies ventaspda, ventaspdamov and the other files from ventaspdatmp into the app's files directory. The main module now exposes its handles under new names. Another screen already queries mostCurrent._main._sql, and the scale module's _getscale is now _getscalefactor, so main probably now has _sql, _sqlmovimientos and _sqlnumeros. I am assuming they map in that order to the main, movimientos and numeros databases. I need to check that against main's initialization, because closing the wrong handle would leave one file open while it is overwritten. The settings download ("Desea descargar SETEOS.") also calls general._isconnected, which has become _hasnetworkconnection with the same activityBA argument.

I am just renaming the references, not adding aliases in main or general. Aliases would keep two names for the same object alive, and the other modules have already moved to the new names. The order of the Close calls and the copy sequence with DoEvents stay as they are. A test should confirm that all three handles are closed before the copy, so the copy does not happen while a database file is still open. It should also confirm that answering "Si" with no network still takes the not-connected path.